After the user logs out, the shopping cart screen keeps showing the previous user's goods. The old items stay in the adapter even though the cart count drops to zero. The logged-out cart should come up empty, and building the selected-goods payload must not crash when no cart data has been loaded. The cart's requests to the shop API should also move from http to https, matching the other screens.

In `getShoppingCartData`, the logged-out branch only switches the views with `AndroidUtils.setLoadingView`, sets `cartAllNum` to 0 and asks `HomeActivity` to refresh the badge. It never touches `list`, `carGoodsList` or `carGoodsAdapter`. Whatever the last logged-in fetch put there stays in memory, and the adapter keeps rendering it. I want that branch to clear `list`, drop `carGoodsList` to null and call `notifyDataSetChanged` on the adapter, so the UI and the data agree.

I choose null for `carGoodsList` over keeping a stale object, because it stands for "nothing loaded" in one obvious way. The cost is that the loop building the JSON array of selected goods calls `carGoodsList.getList()` directly. That would throw if it ran while logged out, or before the first response arrives. I'll put the null check into the loop condition so it just produces an empty array. Other places that read `carGoodsList` probably need the same look.

Alongside this, the cart and delCart endpoints move from http to https, as the other activities are doing. A test should log in, load a cart, log out, and check that the adapter is empty and the badge is zero. It should then trigger the selection or settle path with no data and confirm there is no exception.